The live game fragment no longer builds against the current presenter and view APIs. It still expects the old live-game presenter type, asks the presenter for the game type through an accessor that no longer exists, and calls view methods on the surplus-card view and on the point seat item views by old names. The fragment needs to be brought back in line with the seat presenter API and the current view methods. Only then do the fragment and its injection setup compile, and the screen can show seats, bet tips and resets again.

LiveGameFragment injects a LiveGamePresenter and hands it out from getPresenter(). In onCreate-style setup it reads gameType via presenter.getGameType(). When bet tips are shown, it makes surplusPokerJackView visible and calls setOwner() on it. When seats are refreshed and pointSeatViews is non-null, it calls resetView() on each BasePointSeatItemView. The presenter has moved to SeatPresenter, and LiveGameModule, LiveGamePresenterFactory, LiveGameComponent and LiveGameFragmentMembersInjector are all being switched to provide and inject SeatPresenter. The fragment's @Inject field therefore has to become SeatPresenter, or the members injector's assignment to instance.presenter will not type-check.

I'm changing the field type, the import and the getPresenter() return type to SeatPresenter. I'm not wrapping or adapting the old type. That keeps the override consistent with whatever BaseLiveGameFragment now declares, which I still need to confirm. The game type now comes from getGameId(). I need to check that it returns the same kind of value that gameType holds, since the rest of the fragment branches on it. For the views, I switch to shuffle() and reset(). The visibility guard around shuffle() stays, so the call still happens only on the transition to visible. The reset loop over pointSeatViews keeps its null check.

Other subclasses, such as the Texas fragment, are being adjusted separately, so I only touch this file's call sites. A test should check three things. First, the injected presenter is the SeatPresenter the module attached to the fragment. Second, gameType matches getGameId() after readArguments(). Third, repeated showBetTips() calls shuffle only once while the view stays visible.